The booking base screen no longer builds against the shared code it depends on. The user-agent helper it imports seems to have moved. The fragment transaction helper it calls no longer resolves. The runtime config lookup for the auth token cannot infer its type. The booking service apparently takes the access token through a setter rather than a property.

I want the screen compiling again with unchanged behaviour. The service should still send the same user agent and tenant header. The login screen should still appear when there is no token and be replaced by the content once login succeeds.

Right now `BookingBaseScreen` builds its `BookingService` with a user agent from `UserAgentUtils.getUserAgent(context)`. In a `GlobalScope` coroutine it looks up the token with `RuntimeConfig.provideConfig(requireContext(), "de.talnolor.auth.TOKEN")`. With no token, it registers the login result receiver and adds an `OpenIdLoginFragment` under the tag "loginScreen" through `childFragmentManager.transact(false)`. When the login result is "SUCCEEDED" and a token is now present, it uses `MainScope` to remove that fragment the same way. `applyAccessToken` then assigns `bookingService.accessToken` before inflating the content view.

Each failing spot points to a moved or changed dependency. The user-agent helper now probably lives on `CoroutineUtils`, which the rest of the booking code already uses, for example `combineLatest` in the details view model. `provideConfig` is probably generic now, so the call needs an explicit `<String>`. The token is consumed as a String by `applyAccessToken`, so String is the right type argument, and the null checks still work on the result. The service probably exposes `setAccessToken` instead of a Kotlin-settable property.

For the transactions, I could bring back a local `transact` extension. The androidx fragment-ktx `commit` extension does the same job and is maintained upstream, so I'd rather use it. I need to confirm that the old `transact(false)` meant "don't allow state loss", because that is what `commit(false)` passes as `allowStateLoss`. I also need to confirm the module actually depends on fragment-ktx.

The ordering comment stays true: the token is still set before `createContentView` runs, so the content gets an authorized service. In the no-token branch, the receiver registration and the fragment add still run inside the `GlobalScope` coroutine and are not posted through `MainScope`. That is unchanged here. It deserves its own look, since the comment above it says fragment work goes back through `MainScope`.

A test should pin down three things:
- The service's user agent equals what `CoroutineUtils.getUserAgent` returns, and the tenant header is still added.
- With no stored token, a fragment tagged "loginScreen" is added to the view's container.
- After a "SUCCEEDED" result with a token available, that fragment is removed and the content view is added with the token already applied.

Any other result, or a missing extra, should still navigate back.